Choosing a category on the home screen should show that category's page, and the search-results screen should show its first page of videos. Right now the pager has no way to move to a given page or remember which one is shown. Without that, neither screen can switch pages.

Today CustomViewPager only holds an adapter and a noScrollItem. setAdapter clears the views and links the adapter back to the pager, and nothing else. There is no current position, and nothing asks the adapter to build a page on demand. PageAdapter.instantiateItem can make a page and add its view. But callers like HomeActivity's category choice and CollectActivity's start need one entry point that both records the position and makes the page.

I'll add a public current field that setAdapter resets to 0. I'll also add setCurrentItem(item), which stores the item and calls adapter.instantiateItem(this, item). I'm keeping the pager simple rather than adding paging animation or view recycling. The adapter's notifyDataSetChanged can then make only the page at pager.current, if it is not made yet. Tests should check that setCurrentItem(1) on the home screen yields a TypeFragment in pageAdapter.pages at 1. They should also check that a fresh adapter starts at page 0.